Some parameter names in the view helper class are misleading. The color setters take a parameter called `colorResId` and pass it straight to `setTextColor` or `setBackgroundColor`, which expect a resolved color int. A caller reading the signature could pass an `R.color` resource id and get a wrong color with no error. The decimal-text helpers name their float argument `i`, which reads like an int or a loop index. The parameter names should say what the methods actually expect. Behavior and method signatures must stay the same, so no caller needs to change.

In this helper class, `setTextAndColor`, `setIconTextAndColor`, `setIconTextResAndColor` and `setBackgroundColor` each accept an int named `colorResId`. They hand it unchanged to `TextView.setTextColor`, `IconTextView.setTextColor` or `View.setBackgroundColor`. On a plain TextView and View, those methods take a color value, not a resource id. So the name describes something the method does not do. A caller who trusts it and passes `R.color.x` gets whatever color the id's bits happen to encode. The three `setDecimalText`/`setDecimalTextWithColor` overloads name a float parameter `i`. That reads like an int and hides that it is the amount being formatted by `NumberFormatter.format(..., 2, false)`.

One alternative the code suggests is to make the methods live up to the old name and resolve the id, for example through the view's context. I'm not doing that. It changes the semantics for every existing caller. Callers that already pass resolved colors, which is probably most of them given how the code behaves today, would suddenly have their color ints looked up as resource ids and fail or show the wrong color. Renaming the parameter to `color` documents the current contract without touching runtime behavior. The same goes for renaming `i` to `value`. I'll leave `IconTextView.setTextColor` as it is. I'm assuming it matches the platform meaning, but it still needs a look to confirm it doesn't itself resolve resource ids.

Java parameter names aren't part of the binary or source signature, so no call sites have to change. Overload resolution for the `setDecimalText` pair, with and without `isPercent`, is also unaffected. The Chinese comment noting that `isPercent` isn't used for formatting and two decimals are always kept stays accurate. It's still worth searching the project for callers that really do pass `R.color` ids into these four color methods. Those would be existing bugs that the clearer name now exposes. They'd need a `ContextCompat.getColor` (or equivalent) at the call site, but that is separate work.

This is a pure rename, so there's no new behavior for a test to pin down. The useful check is that the module still compiles. If tests exist, they should confirm that `setTextAndColor` sets exactly the given int as the text color and that `setDecimalText` formats a value like 1.5f with two decimals, both before and after the rename.